In the picker utility, the private accessor for the shared Glide image engine carries an odd "2" suffix. This implies an older or alternative version that does not exist, and it confuses anyone reading the picker launch code. It should have a plain, self-explanatory name, and every picker launch in the class should keep using the same lazily created shared engine. Behavior must not change.

Right now the class holds a `lazy` holder, `engineLazy`, which creates one `GlideEngine` on first use and shares it across every picker launch. A private function, `getGlideEngine2()`, returns `engineLazy.value`. Both gallery entry points pass it to `imageEngine(...)`: the multi-select one, which allows 9 images or 1 video depending on `mediaType`, and the single-image one with optional 1:1 crop. The trailing "2" has no clear meaning. There is no first variant beside it, so the name only raises questions. The fix is to rename the function to `getGlideEngine()` and update both call sites.

I'm leaving the lazy holder and the picker option chains as they are. Because the function is private, callers outside this class can't reference it, and the compiler will flag any call site I miss. Before settling on the plain name, I still need to check that nothing else in this class is already called `getGlideEngine`, so I don't create a clash or an ambiguous overload. Tests don't need new behavior. At most, a check that both launches still receive the same engine instance would pin down that the sharing is preserved.